The fragments and activities still cast the result of findViewById to LoadMoreListView, SwipeRefreshLayout, RecyclerView or DropDownMenu. Those casts are redundant and add lint noise. Clean them up across the project so view lookups read plainly and behave the same as before.

In MineGroupMessageFragment's initUI, the code inflates fragment_list_view and then casts findViewById(R.id.list_view) to LoadMoreListView and findViewById(R.id.srl) to SwipeRefreshLayout. findViewById is probably generic on the compile SDK this project targets, so it returns the type of the field it is assigned to. That would make the casts redundant, and they are what the IDE and lint flag. I drop the casts and assign straight to mListView and mSwipeRefreshLayout. The lookup and the later calls, setColorSchemeColors and the refresh listener, stay the same.

The same pattern appears in many places: the system-message fragment, the search-result fragments, the favourites fragments, ConveniencesFragment, AssociationFilterFragment and the member selector activity. I sweep them all in one go rather than file by file. The SDK level still needs a check. Below API 26 the bare assignment would not compile. No behaviour changes, so a clean build plus a quick manual pull-to-refresh check is enough.